When the dashboard's initial load is refused by the portal, for example with a maintenance message, the user sees nothing useful and the practice name stays blank. They are left stuck. Instead, show a "Something went wrong" dialog with a Retry button that loads the dashboard again.

Today the dashboard activity's dialog-event handler deals with cases like the profile-switch confirmation, but nothing handles an `ApiErrorDialog` event. A refused load therefore leaves the screen empty with no way out. I'll add a branch for that event. It builds a non-cancelable `AlertDialog` using the existing `something_went_wrong_title` and `something_went_wrong_text` strings. Its positive `retry` button is wired to `DashboardRetryDialogListener` with kind 0. That listener already launches `ObserveDashboardFlag` on the view model's IO dispatcher, and that use case now calls `loadDashboard(true)` rather than touching the log-out use case. So Retry really reruns the load. Making the dialog non-cancelable matters because dismissing it would put the user back in the stuck state.

On the network side, a `ResponseInterceptor(0)` is added in `PortalApiManager`. That is probably what turns the refusal into the dialog event, but it still needs a look. The test should sign in and refuse "GET environment". It should then wait for a dialog containing "Retry" and "Something went wrong", and check that `tvTherapyName` is empty. Finally it should lift the refusal, click the positive button, and assert the practice name becomes "Green Valley Therapy".